The product selection screen no longer compiles against the current binding API. The binding class it uses has been replaced by a shared integer-list binding, whose callback setter has a different name. The analytics event singleton is now exposed under a different accessor. The screen needs to build again and keep its behavior: back on button tap, selection handling, and tracking on every resume.

Today the activity inflates its layout through DataBindingUtil.setContentView into an ActivityProductSelectionBinding and calls setValueCallback on it. The layout's binding is now the abstract IntegerListBinding. That class exposes setSelectedCallback and setClickListener, taking a ValueCallback<Integer> and a View.OnClickListener. So I change the import and the declared type of the local binding, and I call setSelectedCallback in place of setValueCallback. The click listener call stays as it is, and so does the anonymous ValueCallback that casts its value to Number.

The anonymous callback is a raw ValueCallback, but setSelectedCallback expects ValueCallback<Integer>. Java probably accepts this with an unchecked warning, and that is worth a look. If a non-Number ever arrives, the cast still throws ClassCastException, as the comment says. In onResume, ViewContractsEvent.INSTANCE becomes ViewContractsEvent.instance, which matches the .instance accessors now used for HelpEvent and UserDataUpdateEvent. Other callers of the old event accessors and binding names probably need the same pass. A test should check three things: tapping the bound button leaves the screen, a selected value reaches the callback, and every resume tracks the screen and event again.